The comment in buildAlarmStandardMappings that explains the package-prefix length gives the wrong numbers: it says the prefix is 31 characters and the substring offset is 32. Anyone checking the class-name trimming against it gets confused. It should state the real counts.

In buildAlarmStandardMappings, clen is the length of the package prefix plus one for the dot. It is measured only from additionalTextClass's package, and probably trimmed from fully qualified class names to get names like "EventType". The comment works through "com.renlalio.metrica.alarms.alarmxml" as an example. Counting it out, "com" is 3, "renlalio" is 8, "metrica" is 7, "alarms" is 6, "alarmxml" is 8, and there are four dots. That totals 36, not 31. So clen is 37, and substring(37) is what leaves "EventType", not substring(32).

The computation itself looks right, so I'm only fixing the two numbers in the comment and leaving the logic alone. The note that every mapped class must share AdditionalText's package still holds. No other code depends on this. No new test is strictly needed for a comment. If anything is pinned down, it should be that trimming a class in that package yields its simple name.